The main grid's category names are kept in two separate tables, one for singers and one for video lists. Every time the screen opens they are joined into a fresh list, while the image table is matched to that joined list by position only. This makes it easy for names and images to drift out of step when entries are added or reordered. I want one ordered table of names that the rows, images and click handling all index the same way. Behaviour must not change: the first six entries open the singer's album grid, and the rest open a video list.

Right now `MainGrid` holds `SINGERS` (six names) and `LISTS` (two names). In `onCreate` it copies both into a local `names` list, builds each `RowItem` from `IMAGES[i]` and `names.get(i)`, and the click listener checks `position < SINGERS.length` to choose between `InnerGrid` and `VideoListActivity`. The category extra comes from `names.get(position)`. So the real order of the grid exists only in that runtime list, yet `IMAGES` is a static table that must match it. The concatenation is extra work, and it hides the one ordering that matters.

I'll put all eight names into a single static array in display order and keep the split as an integer count of the leading entries that open `InnerGrid`. Then row building and the click handler both index that array directly, and the local list goes away. I could keep the two arrays and offset into `LISTS` for positions past the singers, but that spreads the ordering across two places and still leaves `IMAGES` aligned to an implied combined order. A comment on the count should state that the first entries are singers and the rest are video lists.

`SINGERS` changes from a `String[]` to an `int`, so any other use of `MainGrid.SINGERS` or `MainGrid.LISTS` in the project probably needs a look. The compiler will flag those. `IMAGES` must be at least as long as the name table, or row building will throw. The boundary needs checking. Position 5 is the last that should go to `InnerGrid`, and position 6 is the first `VideoListActivity`, which gets the empty `heading` extra. A test should click both positions and check the target activity and the `category` extra. It should also check that each row's label matches the name table in order.